When adding a new height, the screen pre-fills the default height of the app-wide default length unit even when a different unit is in use. The value and its unit can then disagree. The toolbar setup and up-navigation handler also use unclear names that should read as standard AppCompat calls.

In the new-entry path of HeightActivity, when no height is being edited, the code resolves a unit `lu` and falls back to `LengthUnit.getDefault()` only when `lu` is null. It then builds the value with `HeightValue.create(LengthUnit.getDefault().getDefaultHeight(), lu)`. The number comes from the global default unit but is labelled with `lu`. For any non-default unit the starting height is probably wrong for that unit. The fix is to take `getDefaultHeight()` from `lu` itself. When `lu` was null it already equals the default, so that case behaves as before, and editing an existing height is untouched.

While I'm here, I want the toolbar code to read like the sibling activities. The override `A()`, the call `C(toolbar)` and `v().r(true)` have unclear names. I'll express them as `onSupportNavigateUp()` (still calling `cancel()` and returning true), `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same cleanup is happening in the other activities. A test should open the screen with a non-default unit and no existing height, and check that the initial value equals that unit's default height. It should also check that pressing up cancels.